Several list adapters, fragments and views declare a local variable that is used exactly once, on the very next line, to set a typeface, adapter or layout manager. The maintainer wants these one-shot locals inlined across the module, so the setup code is shorter and easier to read, with behaviour left unchanged.

In the rental list adapter, the price TextView gets its font through a local `typeface`. It holds `Typeface.createFromAsset` on "fonts/DIN-Medium.ttf" and is passed straight to `price.setTypeface` on the next line. Nothing else reads it. The same pattern appears in the second-hand adapter, in NewLookFragment (pager adapter and tab typefaces) and in the header list view's layout manager. I am passing each expression directly into the setter and keeping the "使用DIN字体设置数字" comment on the same line.

This is a pure inline. The call and its arguments stay the same, and so does the order relative to the RichTextUtils builder, which still styles `price` afterwards. The font asset is still loaded once per bind, as it is now. Caching it would be a separate change, so I am leaving it out here. There is no new behaviour to test. A quick check that the price still renders in DIN as "3500元/月" is enough.